Three problems in the base activity. Background attributes in layouts are sometimes not applied, because the background library is wired up too late in creation. The stopped flag never goes back to false after the activity returns to the foreground. Pressing back while the loading page shows sends lifecycle observers a destroy event even though the activity stays open. All three should behave correctly.

Right now `BackgroundLibrary.inject(activity)` runs at the very end of `onCreate`, after `super.onCreate` and after the layout setup earlier in the method. A library like this probably works by installing a layout inflater factory. That has to happen before AppCompat's `super.onCreate` installs its own factory, and before any view is inflated. So I will call `BackgroundLibrary.inject(this)` as the first line of `onCreate`. I use `this` because the `activity` field may not be assigned yet at that point.

There is an `onStop` override and an `mIsStop` field. `onStop` probably sets the flag to true, and nothing resets it, so after one trip to the background the activity looks stopped for good. I will add an `onStart` that calls super and then sets `mIsStop` to false.

In `onBackPressed`, the loading-page branch casts `getLifecycle()` to `LifecycleRegistry` and forces `ON_DESTROY`. Observers then tear down while the activity keeps running. Later real lifecycle events also arrive after a destroy, which is an invalid order. I will drop that forced event, keep only `clearStatus()`, and trim the comment to match.

The `Lifecycle` and `LifecycleRegistry` imports may become unused, so I need to check them. Tests should cover three things: the background attributes render on views inflated in `onCreate`; `mIsStop` is false after a stop/start cycle; and back during loading leaves the lifecycle state unchanged while clearing the status page.